The order status service no longer compiles against the poll protocol. The running-state check on the poll protocol is now exposed as a Kotlin property, `isPollRunning`, rather than a method, but this base service still calls it as a function. That breaks the build for every order status service built on it. The service's call sites should read the running state in the new form, and polling behaviour should stay exactly as it is.

DTBaseOrderStatusService asks getPollProtocol() whether polling is running in four places. insertRequestOrderStatus logs and returns early when polling is stopped, so coming to the foreground never restarts a stopped service. The two response paths only call updatePollFrequenceTime(realNextTime * 1000L) when realNextTime is positive and polling is running, with a backend value of 0 mapped to 10 seconds. startService takes isPolling from the same check to choose between one immediate request and starting polling. All four call isPollRunning() as a function. Since the protocol now exposes isPollRunning as a property, these calls fail to compile. The fix is to read the property at each site. Keeping a function alias on the protocol would avoid touching this file, but it would leave two ways to ask the same question, so I'd rather update the callers.

The conditions and the logic around them stay as they are. Only how the boolean is read changes, so the early return, the frequency update gate and the startService branch behave the same as before. I should search the rest of the project for other isPollRunning() calls, probably in subclasses or other poll users. The protocol implementations need a look too, to confirm each one really exposes the property. A test should check three things. insertRequestOrderStatus does nothing while polling is stopped. The poll frequency updates only while running. startService issues a single request when already polling and starts polling otherwise.